On the registration screen, the phone-number check treats a simple yes/no validity test as if it returned an error message. Because of this, the screen does not work as written and cannot show the user why a number was rejected. When someone enters an invalid number, the field should shake and show a clear message. A valid number should let the flow continue.

In `UserRegisterActivity`, both the submit path and the captcha/code-request path pass `AppUtils.isMobileNumber(mobile)` to `CodecUtil.isNullOrEmpty` and to `mobileEdit.shakeWithMessage`. But `isMobileNumber` returns a boolean: it is non-null and matches `1\d{10}`. So these calls expect a message that the method never gives. I could change `isMobileNumber` to return a String, but other code probably relies on it being a boolean. The safer fix is a separate `AppUtils.checkMobile` that wraps it and returns "" when the number is fine, or "请输入正确的11位手机号" when it is not. The call sites then keep their "non-empty means error" shape, and `LoginActivity` switches the same way.

Empty input is still caught first by `isNullOrEmpty(mobile)` and gives a plain shake. `checkMobile` is pure, so calling it twice in each branch is harmless. Tests should pin down that an empty number only shakes, that "12345" or a number not starting with 1 shows the message and stops, and that an 11-digit number starting with 1 proceeds to the code or captcha checks.